The goal plan details binding wires its two click listeners to vaguely named, generic listener types: ViewListener for the key result row actions and ViewClickListener2 for the add-new link. Readers cannot tell what each listener does or what signature it forwards. The binding should use listener types whose names match their role, consistent with the other goal plan bindings.

Right now ContentGoalPlanDetailsBindingImpl implements ViewListener.ItemClickCallback and ViewClickListener2.ClickCallback. In the constructor it builds keyResultActionCallback as a ViewListener with source id 2 and addKeyResultCallback as a ViewClickListener2 with source id 1. Other bindings in this module already take the add click through IndexedClickListener.ItemClickCallback; ActivityAddKeyResultsBindingImpl is one. The key result row needs a listener that forwards the row's GoalPlanItemViewModel and action code, so I am giving it a dedicated KeyResultActionCallback. It implements KeyResultsViewHolder.OnKeyResultActionListener and calls _internalCallbackOnViewItemClick with its sourceId. That is clearer than reusing the generic ViewListener, which other bindings still use for other purposes.

For this file I swap the implemented interfaces and the two constructor calls. Source ids 1 and 2 stay the same. The handler methods must still match the new interfaces' method names and parameter types, and I still need to check that. A test should confirm that the add link reaches the view model through source 1. It should also check that a row action arrives with the correct item and action code through source 2.